The fragment that handles the DBS application form has a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every place that needs the host activity goes through it: creating the presenter, giving the adapters their activity, the permission checks before image picking, the navigation buttons, reading picked images, and moving to home after a successful submission. The extra name suggests lifecycle handling that isn't there and makes the code harder to read. The fragment should use the standard host-activity accessor directly, with behaviour left exactly as it is.

Right now DBSmain declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). It adds no null check, no caching and no state check. Despite that, every access to the host activity in the class goes through it. onCreate uses it to build the SetupProfilePresenter. onResume uses it to set theActivity on DBSOtherNamesAdapter and DBSAddressesAdapter. The click handler uses it to call launchDBSaddAddress and launchDBSaddName, and to pass the activity to hasPermissions and requestPermissionsSafely for each image slot. The image-to-string block uses it for getContentResolver(). The submission callback uses it to switch the bottomNavigationView to home.

What bothers me is the name. "Lifecycle" implies the method guards something, for example returning the activity only while the fragment is attached, or handling a detached state. It doesn't. Anyone reading a call site has to jump to the definition to learn it is a plain pass-through, and someone might later rely on protection it never gave. The wrapper costs clarity and buys nothing.

My plan is to delete the helper and call getActivity() at every site. Since the body was exactly getActivity(), this is an inline refactor with identical behaviour. I considered two alternatives. One is keeping a wrapper but giving it a better name. Another is switching to requireActivity() or adding null guards to make the "lifecycle" idea real. A rename still leaves an indirection that carries no meaning. requireActivity() would change behaviour: a detached fragment would throw IllegalStateException where it now returns null and fails later. Null guards would quietly skip actions. Both are real behaviour changes and belong in a separate, deliberate task, not inside a cleanup. So I'm keeping getActivity() and its nullable contract as they are.

The edge cases stay the same as today. If the fragment is detached when the asynchronous submission response arrives, ((MainActivity) getActivity()).bottomNavigationView still dereferences a possibly null activity, just as it did through the wrapper. The casts to MainActivity in onResume, the button handlers and the response callback still assume that host. The comment near the response handling already notes that assumption. I'm not changing any of that. The getContentResolver() calls inside the try/catch blocks only catch IOException, so a null activity there would still throw outside those handlers, as before.

Because the method is private, no other class can call it and nothing else needs updating. The only thing to check is that every occurrence inside this file is replaced, so the build doesn't break on a dangling reference once the definition is gone. The replacement sites are the presenter construction, the two adapter assignments, the two launch calls, the eight permission-gated image slots, the eight image reads, and the post-submit navigation. Imports don't change, because Activity is probably still used elsewhere in the file. That's worth a quick look to avoid an unused-import warning.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. Tapping each image slot without permissions should still trigger the permission request and skip the dialog. With permissions granted it should show presenter.showImageAlertDialog(). The add-name and add-address buttons should still open their screens. A submission with status 1 should still show "Application Submitted Successfully" and select R.id.home. Any other status should show the server's message. If there are instrumentation tests around this fragment, they should pass unchanged.